The playback and audio-settings code reads verse values such as the start verse, end verse and selected verse out of the view models as untyped objects. Every caller has to cast them to Verse, which adds noise, and a wrong type would only fail at runtime. I want these verse-valued fields to be read directly as verses, with the compiler checking their type. Playback must behave exactly as before: repeat ranges, replaying from the start verse, and the stop/advance decision all stay the same.

In PlaybackController's observer, the value holders are read as plain objects. The recording branch casts playbackViewModel.ayaTotal to Verse to compare its id with ayeToPlay. The replay path casts startAya before passing it to playAye. The advance/stop branch casts viewModel.selectedAya twice to read juz. The same casts appear in AudioSettingsFragment, AyahRangeClickListener, ToggleCheckListener and QuranPageListener. The cause is probably that startAya, ayaTotal, selectedAya and getCurrentAya() are declared without a type argument. So the fix belongs in those view-model declarations, which still need a look. Once they carry Verse as their type, every call site can drop its cast. I prefer that to a per-caller helper or getter because it puts the type in one place and the compiler then checks all readers.

Behaviour does not change. A cast on null yields null, so removing it changes nothing. The existing null check on ayaTotal before reading .id stays. selectedAya was dereferenced without a null check before and still is. selectedAyaList keeps its raw List cast and playbackPosition is still read as Object and cast to Integer, so I leave those alone. In other files, boolean and integer holders lose their casts too, so unboxing a null there fails as it did before.

Every reader of these fields has to compile against the new types, so I need to sweep the whole project. A test should confirm that identical inputs still give identical outcomes. The repeat-range branch fires when ayeToPlay.id equals the end verse's id. A replay calls playAye with the start verse. When juz is below the list's last index or originalPage is 0 or less, the state is set to STOPPED.